The cashier category goods adapter binding exposes several views under field names that differ from their view ids. The delete view is `deleteButton`, but its id-derived name is `goodsDelete`, and the same holds for the sort mark, online store and store views. Callers that expect id-based names, as other bindings in the module use, cannot find these fields. The fields should be named after their layout ids so everything is consistent and the code compiles.

Today `AdapterCashierCategoryGoodsBinding` gives some of its views descriptive names: `deleteButton`, `sortMarkImage`, `onlineStoreText` and `storeText`. Its constructor parameters, though, are already called `goodsDelete`, `imgSortMark`, `onlineStore` and `store`. The sibling bindings follow the id-derived style. `ClassifySortItemBinding` uses `imgSortMark`, and `FragmentCashierCategoryBinding` is moving to names like `buttonSort` and `swSynClassGoods`. So this class is the odd one out. Any adapter code written against id-based names will fail to resolve these four fields.

I will rename only those four fields to match the constructor parameter names and change their assignments to match. The types and `@NonNull` annotations stay as they are. The other fields (`rootLayout`, `goodsImage`, `goodsNameText`, `priceText`, `specText`) keep their current names, since they are not in this set and renaming them could break other callers. I could add deprecated aliases alongside the new names, but two fields pointing at the same view invite confusion, so a straight rename is cleaner. Every reference to the old names still needs a look and an update, probably in the adapter that binds goods rows. The generated impl subclass that calls this constructor also needs checking, though its argument order does not change. A compile of the module is the main check. A simple test could inflate the binding and assert that `goodsDelete`, `imgSortMark`, `onlineStore` and `store` are non-null.